Several Robolectric tests reach screens by starting a content activity straight at a fragment class. This covers the language page, the watch settings page, the About page and the women's health detail page. That skips the taps a user really makes, so a broken menu entry, label or navigation path would still pass. These tests should reach each page the way a user does, from the home screen through the visible tabs, menu items and cards, and then check the same behaviour as before. A test should fail if a screen can no longer be reached from the UI.

Today HomeTest goes straight to screens through a `page(...)` helper that takes a fragment class. The watch-settings test calls `page(SettingsFragment.class)` and then reads texts through `settings.requireActivity()`. The language-with-watch test calls `page(LanguageFragment.class)` and clicks "Deutsch" inside `language.getView()`. HomeMoreTest has its own private `page` that calls `ContentActivity.startContentActivity` with the fragment's canonical name and takes the first fragment. HealthMoreTest starts `WomenHealthDetailFragment` the same way. None of these touch the entry points users rely on, so they prove the fragment works but not that it can be reached.

One test, `choosingALanguageForTheAppOnlySavesItWithoutAWatch`, already walks the real path: the Mine tab, then "Settings", then "Language", opening each started activity. I'll move that walk into a private `language(home)` helper that returns the opened `Activity`, and use it in both language tests. That way the with-watch case follows the same route. Clicking "Deutsch" then has to go against the screen's decor view rather than the fragment's view. Returning a plain `Activity` instead of casting to `ContentActivity` keeps the helper loose enough. For watch settings I'll use the existing `openFunction(home, "Watch settings")`, which gives a `FragmentActivity`, and read `StartApp.screenTexts` from it directly. That means `home()` has to be kept in a variable there.

In HomeMoreTest the update test needs the `AboutFragment` itself, because it clicks `about_check_update_btn` and looks in its child fragment manager for "new_version_dialog". So I'll tap Mine and "About", open the next started activity as a `ContentActivity`, and take its first fragment. After that the private `page` helper and the `Fragment` import are unused and go away. In HealthMoreTest the women's health page comes from `HealthTest.openCard(HealthTest.healthTab(), 7)`. Index 7 is probably that card's position in the default order, so a comment will name it. The `SettingsFragment`, `LanguageFragment` and `WomenHealthDetailFragment` imports become dead. I should check whether HomeTest's own `page` helper still has callers before deciding to keep it.

Edge cases: the watch has to be added before opening watch settings, as it is now, so the reported raise-to-wake state is there. The language path depends on the exact labels "Settings" and "Language" and on each tap starting a new activity, which `nextStarted()` has to pick up. The assertions stay as they are: the Deutsch-then-Confirm flow and its sync dialog, "Custom time" and "Raise to wake" appearing, the update dialog and download, and the saved women's health cycle. Now they also pin down that each page is reachable through the UI.